Reading a stream into memory stops early and returns truncated data if a single read returns fewer bytes than the buffer holds. This happens with network or piped streams before the end is reached. The reader should collect every byte until the stream is really exhausted.

Right now the loop in StreamUtils allocates a chunk of maxBufferSize (10 * 1024) bytes and calls stream.read(data) once per chunk. It keeps going only while readLength equals maxBufferSize, and the comment says the loop ends on the first short read. A short read does not mean end of stream, though. Sockets, pipes and decompressing streams often hand back fewer bytes than were asked for. So the loop quits early, and the rest of the data is silently dropped.

I'll fill each chunk in an inner loop, calling read(data, offset, remaining) until the chunk is full or read returns zero or less. The outer condition and the readLength > 0 check can then stay as they are. A short chunk now really means end of stream, so I'll reword the comment to match. Edge cases are an empty stream, where readLength stays 0 and nothing is added, and a length that is an exact multiple of the buffer, which costs one extra empty pass. A test should use a stream that returns a few bytes per read and check that the full content comes back.